The type that loaders receive for an ad request and the type that error callbacks receive carry each other's names, which misleads anyone reading loader code. Each name should match what the value really holds, with no change in loading behaviour.

Today `InterstitialAdLoader` implements `AdLoader7<AdRequestFactory>`, and its `canLoad` and `loadAd` take an `AdContext` plus an `AdConfig`. `canLoad` looks only at `response.ad` and its `adUnit`, and never reads the first argument. In `loadAd` the argument is passed on into the popup pipeline. `AdLoader7` is switching both methods to `AdRequestParams`, so this class has to follow. Otherwise the `@Override` annotations fail to compile.

I am only changing the parameter types. I am keeping the local name `adContext` so the body stays untouched and the change stays small, even though the name now reads a little oddly. Other code moves in step. The `AdLoader2` implementations, `AdViewFactory2`, `AdapterInitializer` and `ProvidedValueFactory.provideNonNull` switch to `AdRequestParams`. The `onError` listeners go the other way, to `AdContext`. `AdRequestParams` also stops being final, and I still need to check why. Beyond compiling, a test should pin down that `canLoad` is false when `ad` or `ad.adUnit` is null and true otherwise, and that `loadAd` behaves as before.